Two calendar page problems need fixing. First, when the displayed month changes through the month callback, the selected day is always reset: to today if the page is today's month, otherwise to the 1st. A day the user already picked in that same month is lost. Second, when the end of the calendar's range falls in a month shorter than 31 days, the range end rolls over into the next month. The page count can then come out wrong. Selections in the current month should survive, and the range should end on the true last day of its month.

In the month-state callback, calendarConfig2.selectedDay is overwritten every time. If currentYear and currentMonth() match today's year and month it becomes today. Otherwise it becomes a new CalendarDay for the first of the month. This runs even when the selected day is already in the month being shown, so a user's pick in that month is dropped. The comment notes that PagerPageContent also writes selectedDay on a page change and that both paths must agree. I will keep the today/first-day fallback exactly as it is and only apply it when the current selection is null or its year or month differs from the page. PagerPageContent probably needs the same "keep if already in this month" rule so the two paths still agree, and I still need to check that. The comment needs updating too.

In the range setup, rangeEndMonth is decremented to zero-based and both rangeCalendar and endDayCalendar are set to day 31. For months with fewer days, the lenient Calendar rolls forward into the next month. That shifts rangeEndMillis and endWeekday, which feed the page count of (leading + trailing + inclusive span) / 7. I will compute the real length with AppUtils.daysInMonth(rangeEndYear, rangeEndMonth + 1). The +1 is there because the month is zero-based by then, and I should confirm the helper expects a one-based month. I will use that day for both calendars so they cannot drift apart.

Tests should cover these cases. A selected day in the same month is kept after the callback fires. A null selection becomes today on today's month and the 1st on other months. A selection from another month is replaced. For the range, end months of February in leap and non-leap years and a 30-day month should give the correct last day, weekday and page count.